The duplicate split-ref detection uses misleading names. Its split-number selector is called `segmentedBibKey`, though it picks each record's split number, not a bib. The source-detail screen model calls the records without a split time "clean splits". Both names mislead readers and callers, so I want them to say what they hold. Separately, we can't turn a centisecond elapsed-time string like "HH:MM:SS.cc" into milliseconds. I want that conversion available, giving 0 when the value is absent or malformed.

In `MuleSourceDetailViewModel`, each emitted list of displays is narrowed to the records whose `splitTime` is null. That subset is named `cleanSplits` and passed to `findDuplicateSplitRefsPerSegment`. These records are simply untimed; "clean" means nothing. The function's last selector is named `segmentedBibKey`. Its KDoc says it yields split refs, and every caller passes a split number: `splitNumber` here, `splitNumber` in `findDuplicateSplitRefsOfLines`, `split` in `EntryLogModeEngineTest`. I'll rename the selector to `splitNumberKey` and the local to `untimedRecords`. Behaviour doesn't change. Because callers use named arguments, each call site and the KDoc reference must be renamed with the parameter, or they won't compile.

For the time string, I'll add a small top-level function next to the view model. It splits on ":" and requires exactly three parts. Hours and minutes go through `toIntOrNull`, and the seconds field is split on ".". A missing or non-numeric hour, minute or second field returns 0L. A missing fraction counts as zero centiseconds. The result is (h·3600 + m·60 + s)·1000 + cs·10. So "01:02:03.45" gives 3,723,450 ms. Returning 0 rather than null keeps callers simple, at the cost of a parse failure looking the same as a zero time.

The fraction is read as a count of centiseconds. The format therefore assumes two digits there, and I'll keep the doc clear about that. Tests should pin the worked example, null input, the wrong part count, a missing fraction and non-numeric fields. The existing duplicate test only needs the renamed argument, and its expected map should stay unchanged.